The add-action flow fragments hand the flow type to the add-action coordinator under the wrong constructor argument, so it lands in the automation (or scene) slot. That code either fails to compile or leaves the coordinator without the right flow type. Every screen in the flow should pass it correctly.

In this parameter-spec fragment, onCreateView builds an AddAutomationAddActionCoordinator with the activity and `coordinatorAutomation = flowType`. That puts the flow type into the automation argument. The coordinator takes the flow type through its own `flowType` parameter, so the named argument is simply wrong. The same slip sits in the sibling fragments: targets, custom duration, duration, duration question and actions. Some of them misuse `coordinatorAutomationScene` in the same way. The apply block then reassigns `coordinatorAutomation` and `coordinatorAutomationScene` from the fragment's fields, so those slots end up correct. The flow type is the part that gets lost.

I keep the named-argument style and switch each call to `flowType = flowType`. Passing it by position would depend on parameter order, and the constructor has several optional arguments. While here I drop the redundant safe call in `viewModel?.items`, since viewModel is used as non-null. Other fragments in the same flow need matching cleanups too: accessor calls become explicit setters, and `when` blocks need an `else`. A test should check that the coordinator built in each fragment carries the fragment's flowType, and that the module compiles.